The ongoing-issue dropdown adapter is hard to read because its names mislead. The list of strings that drives the group count and group labels is called `name`, even though it is really a list of group keys that line up index-for-index with the query models. In the group view, the local holding the issue type is called `status`, so a reader expects a ticket status. Please rename these so the code says what the values are, and update the class comment to match. Nothing should change in what the dropdown shows or in what order.

The adapter keeps two parallel lists: `queryModelsList` and a string list called `name`. `getGroupCount` returns the size of the string list. `getGroup`, `getChild` and `getGroupView` all compute the same reversed index, the list size minus one minus `groupPosition`. `getGroup` reads the string list at that index. `getChild` and `getGroupView` read `queryModelsList` at it. The strings act as per-group keys paired with each model, not as names, and the class comment and the inline comment repeat the misleading word. In `getGroupView`, the value from `getIssueType()` goes into a local called `status`, which suggests a different field from the one actually read.

I am renaming the field and the constructor parameter to `keys`, updating every read of it, and rewording both comments. The pairing rule stays: `queryModelsList` still needs at least as many entries as `keys`. I am also renaming the local to `issueType`. A more thorough option would be to merge the two lists into one list of pairs, since that would remove the length requirement. That changes the constructor contract for callers, though, and I only want clearer naming. A pure rename keeps the public constructor signature the same apart from the parameter name, so callers probably need no edits. I should still search the project for anything that reaches the field directly, because it has package access.

The `status` local is probably used further down in `getGroupView` to fill a text view. Every later reference to it must switch to `issueType`, or the code will not compile. Behaviour should stay the same: groups still come out in reverse order, and each group view binds the matching model. A test could build the adapter with a few keys and models and check two things. First, `getGroup(0)` returns the last key. Second, `getChild(0, 0)` returns the last model.